The device status binding class cannot be maintained or compiled cleanly against the standard data binding library. Its lifecycle and helper calls use short, unclear names that do not match the base class API, so the overrides neither line up with nor read like the framework methods they stand for. Text and visibility updates go through helpers whose names no longer match the shared view extensions. There is also no way to set its view model through the generic variable-id entry point. The binding should follow the standard data binding contract so it builds, behaves as before, and can be bound generically.

Today this binding class overrides and calls base-class methods under single-letter names. The constructor maps views with K and then calls I to mark everything dirty. D reads and clears the dirty flags under the lock and then pushes values to views. G reports pending bindings, and M handles field changes. Inside D, S registers each LiveData slot and P unboxes a Boolean. The view-model setter calls z(28) and then O. None of these names say what they do, and they do not match the androidx ViewDataBinding surface this class extends. The rest of the project is moving to the real names: the sibling bindings for the edit step and project summary are being switched to mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateLiveDataRegistration, safeUnbox, requestRebind and notifyPropertyChanged. This class has to follow them or it stops compiling.

So I am mapping each name to its framework meaning. K becomes mapBindings, I becomes invalidateAll, D becomes executeBindings, and G becomes hasPendingBindings. S becomes updateLiveDataRegistration, P becomes safeUnbox, O becomes requestRebind, and z becomes notifyPropertyChanged. The one that needs care is M. The framework's onFieldChange takes the local field id, then the changed object, then the field id. The current M takes two ints followed by the object. I keep the body exactly as it is, branching on n as the local field index and checking n2, and only move the Object parameter into the middle slot. If I reorder the names as well as the types, the branches would quietly test the wrong value.

The text calls through u0.a_2.a are really the standard text setter. I would rather call TextViewBindingAdapter.setText directly than keep an unclear helper, and the edit step binding makes the same switch. The visibility calls become ViewExtensionsKt.setViewVisible. I still need to confirm that this is the name the shared extensions file now exports, since other bindings are renaming extension functions too. One example is setOnClick becoming setClickListener.

What is missing is setVariable. Without it, code that binds by variable id, such as a generic adapter or an include, cannot hand this binding its DeviceDetailViewModel. The setter already announces id 28 through notifyPropertyChanged. So setVariable dispatches 28 to setViewModel with a cast and returns true, and it returns false for any other id. That mirrors what the edit step binding does with id 15 and setEditStep. A wrong-typed object under id 28 will throw on the cast, which is the usual framework behaviour.

The dirty-flag logic stays as it is. invalidateAll still sets 128L, so every mask in executeBindings matches on a full rebind. Setting the view model still ORs in 0x40 so all five LiveData fields are re-read. The separator and start button still share inverseFlag. Some comments still refer to D, M and P, and I should update them so they name the new methods and do not drift.

A test should check a few things. setVariable with 28 should store the view model and return true, and an unknown id should return false. invalidateAll should make hasPendingBindings true, and executeBindings should clear it. After a full rebind with a view model whose LiveData holds known values, the title and subtitle should show the family and device name. The status bar, size text, separator and start button should follow their Booleans. A null view model should leave the Boolean-driven views hidden, because safeUnbox turns null into false. A LiveData change on each slot, 0 to 4, should mark only that field's bit and trigger a rebind.